The admin security subject hard-codes two strings: the admin refresh-token cookie name ("wacrt") and the JWT claim key ("webs"). These should come from the shared definitions, so that renaming a cookie or claim in one place cannot leave the admin auth path reading a stale name.

Right now buildAndSetSubjectFromRefreshToken passes the literal "wacrt" to ServerUtil.parseTokenFromCookie, and the claim-reading code calls claims.getBody().get("webs", String.class). Both names are duplicated string knowledge. If the code that sets the cookie or signs the token uses a different spelling, or is later changed, this class fails quietly. It gets a blank token or a blank lordelio claim, logs "Empty lordelio claim in token!" and returns null, with nothing pointing at the mismatch.

I'll replace the literals with ServerUtil.ADMIN_REFRESH_TOKEN_COOKIE and JwtUtil.LORDELIO_CLAIM. Only this file changes, so those constants probably already exist. I still need to check that their values are exactly "wacrt" and "webs" so runtime behaviour stays the same, and that the cookie writer and token issuer use them too. A test should build an admin refresh token through the normal issuing path, send it in the cookie, and assert that the subject resolves with a non-blank lordelio claim.